The on-card game screen has no test that covers the main interaction after a roll. Once the dice are rolled, a player taps a symbol slot on a card, and if exactly one free die shows that symbol, the slot should be marked as placed. It changes from the black-bordered white background to the green-bordered one. Without a test, a regression in tap handling or in the slot highlighting would go unnoticed. I want a deterministic check of this behaviour even though the roll itself is random.

The existing tests in OnCardTest open GameOnCardActivity through AppHost with a deck, call start, click button_roll and advance the clock with run(5000). The only roll-related assertion checks the failure message text on button_rollTxt. No test covers tapping a card slot after a roll, and that tap is the core move of the game. The difficulty is that the roll is random, so I can't know which faces come up.

I don't want to seed or mock the randomness. Instead I plan to rewrite the result after the roll through the existing field helper. I read iDixesFaces, iDixesUsage, jDixe and jRollDixe. The target symbol is the "s1" value of figure "f1" on the third rolled card, which matches the slot game_on_card_card3_symb11. Then, for each of the six dice that is still free (usage 0), I search its five faces from the top down. The first free die that has a face equal to the symbol gets that face. Every other free die gets a face that differs from it. This edge case matters because two dice showing the symbol would make the game ask the player to pick one, so the tap would not place directly. I write that reasoning into a comment so the loop's odd condition makes sense to a reader.

To check the slot state, I compare the background's getConstantState with assertSame against the drawables border_black_inside_white before the tap and border_green_inside_white after it. Comparing constant states avoids depending on drawable instance identity. This needs new imports for assertSame and JSONObject. No production code changes, although the reflected field names have to stay stable.